Several composables still call project-local helpers to remember composable lambdas and to update changed flags on restart. This includes the lazy pager layout, the list item provider, and some screens. These helpers duplicate what the Compose runtime already provides, and they hide the real runtime behavior. The code should call the Compose runtime entry points directly, and the pager's restart and content behavior must stay the same.

In LazyPager, the pager content is wrapped with ComposableLambdaUtil.rememberComposableLambda(composerImpl, -1488997347, new PagerContent()) and passed to SaveableStateProvider.provide. The restart lambda re-enters LazyPager through ComposeUtils.updateChangedFlags(changed | 1). Both are thin local wrappers. I want to call the runtime directly. For the lambda that means ComposableLambdaKt.rememberComposableLambda, which takes its arguments in a different order: the key, a tracked flag set to true, the lambda, the composer, and a changed value of 54. For the flags it means RecomposeScopeImplKt.updateChangedFlags. Both need imports. I am not making a new shared helper, because the point is to stop hiding the runtime API.

The key -1488997347 must stay exactly the same so that the remembered lambda's slot identity does not change. The changed | 1 argument to updateChangedFlags also stays as it is. I still need to check that the old wrapper really passed tracked=true and an equivalent changed value, or else behavior could shift. The same swap applies in LazyListItemProvider, ChatWithUsCard, BreakdownGraphScreenKt and the Energy Insights screens. A test should confirm that pager content still composes, that saved state survives recomposition, and that a forced restart re-runs LazyPager with the same arguments.